Layout node setup calls are written inconsistently across the UI code. Some go through `c9c.s` or `ComposeUtils.updateIfChanged` with `ModeEnum` setters, and the setter names vary between files (`setLocalMap`, `setLocals`, `setCompositeKeyHash`). One consistent, readable way to apply measure policy, locals, key hash and modifier is wanted, so the code is easier to follow and maintain.

In this album-preview code, each Box-style node is set up by calling `c9c.s` four times with `ModeEnum` values: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The helper's name is unclear, and other files do the same work through `ComposeUtils.updateIfChanged` or `NodeUpdater.set`. Their setter names differ too: one uses `setLocals`, another `setCompositeKeyHash`. Readers have to check that these all mean the same thing.

I am routing every call through `NodeUpdater.set` with `NodeSetters` constants named `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The call order stays as it is. `c9c.p(composer)` still runs between the key hash and the modifier, which matches where the other files call `reconcileKeyHash` or `sideEffectReset`, so I leave that call alone. Every use site has to move together, in the files shown here and in any others that still use the old setters. A test should confirm that a node built this way keeps its measure policy, locals, key hash and modifier across recomposition.